On a job's todos, adding a Service todo can save the wrong appliance. If one of the property's appliances has a make but no model, the list of appliances offered and the appliance actually saved drift apart. The user picks "Vaillant ecoTEC" and the todo may be saved against a different appliance, or against none. The appliance saved must always be the one picked. Separately, deleting a todo from its edit dialog should, once the user confirms, report the item deleted and close the dialog. Both need tests so that neither goes wrong again.

The loader in JobTodosAddEditFragment walks the property's customer appliances and builds two parallel lists, applianceRows and applianceLabels. The spinner shows the labels, and on save the picked position indexes into the rows. Each row is appended before its label is built. Building the label resolves the make and then the model. The model branch is guarded by `makeUuid != null` rather than by whether the model uuid exists. So an appliance with a make and no model reaches `getDocumentUserProperties(null)`. That probably throws, the catch only logs "Error getting on make and model values", and the label is never added. The row is already in the list, though, so every later label sits one position off its row. Picking "Vaillant ecoTEC" then yields the Worcester appliance's row. The same wrong guard appears in the earlier block that shows an existing todo's appliance.

The fix has two halves, and I want both. The guard becomes `model != null`, so a make-only appliance gets a label such as the make plus an empty or null model instead of throwing. I also move `applianceRows.add(row)` to just after `applianceLabels.add(label)`. Then any row whose label fails for some other reason is left out of both lists, and the pairing holds by construction. I could instead add a placeholder label in the catch. But that would offer the user an entry that means nothing, and it would still rely on every future change keeping the two appends in step. Appending both at the same point is simpler.

Two empty catch blocks currently swallow whatever goes wrong in loading and display. I'll route them through `GeneralMethods.logException(e, getActivity())` so failures like this one leave a trace. This doesn't change behaviour, but it would have made the bug visible.

For delete, the fragment registers itself on the Otto bus from AndroidBusProvider and never unregisters. Destroyed dialogs probably stay subscribed and keep receiving events meant for the live one, including the confirmation that comes back from the CustomersDialogFragment. I'll add an onDestroy that unregisters before calling super. This has a knock-on effect in the test helpers. `Screens.forgetEarlierSubscribers` clears the bus's handler and producer maps by reflection, but AndroidBus keeps its own pendingObjects set. An object that was forgotten but is still in that set would, on unregister, reach the underlying bus, which no longer knows it. The helper must clear pendingObjects too, so that unregistering a forgotten object falls into AndroidBus's unknown-object path, which is a no-op.

Edge cases: an appliance with neither make nor model, and a model uuid whose document is missing. In the second case, getDocumentUserProperties may return null and throw inside the try. With the new ordering, that appliance is simply dropped, not misaligned. The existing-todo display path is still wrapped in a catch, now a logging one.

The tests should pin down both behaviours. For the appliance, I seed a property with a make-only Worcester appliance followed by a Vaillant ecoTEC one. Then I open the add dialog for the job, choose Service, wait for the appliance spinner to fill, pick "Vaillant ecoTEC", type an install time and save. The saved JOBTODOS document for the job must carry `appliance-2`. For delete, I clear earlier subscribers, grant JOBTODOS, seed a todo, and open it with createForEdit. I tap delete, wait for the confirmation fragment under the "dialog" tag and press its positive button. The latest toast must be success_item_delete, and the edit fragment must no longer be added.